ListFilterBinding and similar UI callback holders are typed against opaque project interfaces, guS and gvd, rather than Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas cleanly, and the code is hard to read. These holders should implement and accept the standard one- and two-argument function types.

ListFilterBinding is a restart callback. It captures the items, the filter string, an onChange callback and the changed flags, then calls ResultList again from invoke(Object, Object). It implements gvd and stores onChange as guS. Its shape (invoke taking two arguments, returning Unit.INSTANCE) shows that gvd plays the role of a two-argument function and guS the role of a one-argument function. Those names say nothing, and they keep the class apart from code that passes plain Kotlin lambdas. I swap them for Function2 and Function1 in the implements clause, the field, the local variable in invoke and the constructor parameter. I keep the raw types to match the existing style and leave the behaviour untouched.

The same swap has to reach every holder and view interface that uses guS, gvd or guQ, with guQ becoming Function0. That covers ActionLambda2, TextFieldLabelLambda, ParamBinding, ListSheetAction, WalletView and AddressFormView, and any callers. A compile-level check that a plain lambda can be passed as onChange, plus one that invoke still returns Unit, covers it.